The helper our instrumented tests use to wait for a dialog fragment and get hold of it lives only in this package's local test utilities. Tests elsewhere, such as those under the shared `com.lanletix.work.main` test helpers, cannot reach it without duplicating it. I want one shared way to get the shown dialog fragment of a given class, next to `waitFor`, `assertToast` and `signInHome`. The warehouse-entry (入库) scan and records tests should use it so the behaviour lives in one place.

Today `dialogOf(act, cls)` sits in this package's test utilities beside `shows`, `allTexts` and `dialogTexts`. It calls `waitFor` until `act.supportFragmentManager.fragments.filterIsInstance(cls)` yields a fragment whose `dialog?.isShowing == true`, then returns that fragment. `RukuScanTest` and `RukuRecordsTest` use it to catch `DeviceWanHaoPoSunSelectDialog` after a code is typed or camera-scanned, or after `tvState` is clicked. They then click `tv3`, `tvIceBad` or `btn_submit` inside it. The logic is generic and depends only on `waitFor`, which already lives in `com.lanletix.work.main`. So the right home is that shared package, not another local copy. A duplicate would drift, and each package would end up with its own wait semantics.

I'll delete `dialogOf` here and have the tests import the shared function from `com.lanletix.work.main`. Every call site changes only its function name: same activity, same dialog class, same returned fragment used by `clickIn`. The shared version has to keep the exact behaviour: it waits rather than checking once, and it only accepts a fragment whose dialog is actually showing. Otherwise the flows break where the state dialog appears asynchronously after `typeCode` or `cameraScan`, or where a stale, dismissed instance is still in the fragment manager. Other callers of `dialogOf` in files I haven't gone through still need a look so nothing is left referring to it. The existing warehouse-entry scan and records tests are the check: each must still find the state dialog, submit it, and reach the expected screen text.